Several fields in the store header and store list models have names that don't match what they hold. The laid-out image height sits in a field called "background color". The "open until" text sits in one called "logo image". The logo URL sits in one called "name text". This misleads anyone reading or changing the header and scroll code. The names should describe the data they carry, with no change in behaviour.

Right now the header model in MenuAdapter stores the measured height of background_image in `backgroundColor`. StoreFragment divides the scroll offset by that field to get an alpha ratio. `setStoreTimeTable` writes the opening-hours text into `logoImage`, and MenuHeaderViewHolder reads it for store_time_table's text, visibility and colouring. In StoreViewModel, `nameText` actually carries `store?.logoPhoto`, and StoreViewHolder observes it to call `loadLogo`. The values are correct. Only the names are wrong, so I'm renaming rather than adding new fields alongside the old ones.

I'll rename `backgroundColor` to `imageHeight` and `logoImage` to `openUntilText` on the header. In the view model, `nameText` becomes `logoPhoto`. Then I'll update every reader and writer: the fragment's alpha calculation, the header view holder's layout listener and time-table block, and the store view holder's observers. I'll also update the comment about null text hiding the button. The comment that still says the height is stored in backgroundColor needs a look too. Behaviour must stay identical: a null or blank text still hides the button, and a height of 0 before layout still feeds the division. Any test should confirm the same visibility and alpha results under the new names.